The cities/categories callback does not compile against the current project. It imports the bottom-message helper from the wrong package and calls it as an extension on the activity. It also sets a `check` property on filter models, while the model exposes its checked flag as `isCheck`. The callback should build and behave exactly as before.

Right now CitiesCategoriesCallback imports showBottomMessage from a bare `helpers` package and calls it as `activity.showBottomMessage(err.message)`. The helpers live under `app.helpers`, and other callers use them as plain functions that take the activity first, as in `showBottomWarningWithTitle(this, ...)`. So I import `app.helpers.showBottomMessage` and call `showBottomMessage(activity, err.message)`. The import alone would not fix it, because the function is probably not an extension.

FilterModel's flag is read elsewhere through `isCheck()`, so from Kotlin the property is `isCheck`, not `check`. Both assignments move to it. Cities still always start unchecked. A sub category is still checked only when the selected sub category id, as text, equals the model id ignoring case. I leave the list handling alone, including appending to the city list without clearing it first and routing category 1 to the main list. I should grep for other `.check =` uses and bare `helpers.` imports.

A test should pin down the following. An error response shows the message. Parsed cities come out unchecked. A sub category whose id is "12" is checked when the selected id is 12.